Several identifiers in the kart racing game's career and engine code are misspelled. Examples are the championship standings array, the array of unlocked events, the current fame points counter, and a set of steering and brake fields and methods on the bolid class. The misspellings make the code harder to search, read and extend, and they easily cause mistakes when new code references them. I want these names spelled correctly everywhere they are declared and used, including the tests. Game behaviour must stay exactly the same.

At the end of a race, EndCompetitionScreen does three things through misspelled names. It records fame points using CGEngine.m_nCurrrentFamePoints. In championship(), it adds the race points for each finishing position whose bolid index is below CGUserCareer.eNrOfBolids into CGUserCareer.generalClasification. It unlocks the next event by setting CGUserCareer.avalaibleEvents. Other classes use the same names, and CGBolid has similar problems: Sterring, m_nBreak and SetBreak, where brake is meant. The logic is fine. Only the spelling is wrong.

I'll rename each declaration and update every reference in the same change: generalClassification, availableEvents, m_nCurrentFamePoints, plus Steering and Brake in CGBolid. These are fields and public methods referenced from other code, so a partial rename would simply fail to compile. I could keep deprecated aliases for the old names, but two fields can't share one array reference if someone reassigns either of them later, and nothing outside the project probably depends on these names. A straight rename is cleaner.

What still needs a look is the other code that touches these fields. FindHumanPosition, the reset routines, CareerScreen, EventScreen, ChampionshipTest, and wherever CGEngine declares and updates the fame points counter should all switch to the new names. Any save or load code that persists these arrays also needs checking. If it refers to them only by variable, the saved format is unchanged. I won't touch the misspelled "positio in the clasification" comment unless I'm editing nearby. There are no new tests. The existing ChampionshipTest assertions on generalClassification[0] and availableEvents[1] should pass with only the names updated, which shows the rename left behaviour alone.